On the match detail scorecard, each innings header can show the wrong team's batting and bowling rows. When the innings totals come back in a different order, for example newest first with the chasing side listed at the top, the headers follow that order but the rows underneath stay in scoreboard order. So the first team's rows sit under the second team's name. Each innings header should always hold the rows of that innings' own scoreboard.

Today MatchScorecardAdapter builds inningsGroups by scanning scoreboards S1 to S4 in fixed order and skipping any that has no batsmen. getGroupCount, though, works from the innings list. The headers therefore follow whatever order the innings arrive in, while the child rows follow scoreboard order, compacted wherever empty scoreboards were skipped. getChildrenCount already carries a comment that the two lists must line up position by position, and a guard on groupPosition >= inningsGroups.size() that papers over the case where they don't. Once innings come newest first, group 0 is labelled with the chasing side but gets S1's rows. I want to build inningsGroups from innings itself: for each entry, take scoreboard "S" + getInning(). That pairs by identity, not by position. I also keep a group when its scoreboard has no batsmen yet, so the positions never drift.

With one group per innings and a null check on innings, inningsGroups always matches getGroupCount. The size guard in getChildrenCount is then redundant and can go. An innings with an empty scoreboard simply has zero children. Whether getGroupType can mark non-innings groups that would then index past inningsGroups still needs a look. The test should reorder the runs array in the real scorecard so the second innings comes first, call setScorecard, and check that group 0 shows EVC with Owen Price first and group 1 shows WBW with Jonah Pike.